In the weekly/monthly step-chart aggregation inside ChartDataTask, the running sums for calories and distance use the cryptic names `calo` and `diss`. They read like typos and make the later unit conversion hard to follow. Please give these accumulators clear, descriptive names so the aggregation reads plainly. Behaviour, including the stored calorie and distance values, must not change.

In this branch the code loops over the hourly or daily step records. For each one it adds a BarEntry holding `totalStep`, and it adds `stepHourData.calorie` to `calo` and `stepHourData.distance` to `diss`. After the loop, `calorie` becomes `calo / 1000`. `distance` becomes `diss / 1000` when `user?.meterUnit == 0`, and otherwise `AppUtils.kmToMiles(diss)`. Next to the already clear `totalSteps`, the names `calo` and `diss` are abbreviations that hide what they hold. I rename them to `totalCalorie` and `totalDistance` so they follow the same pattern as `totalSteps`.

This is only a rename of two local variables. I update every use inside this block: the two declarations, the two increments and the final conversions. Since they are locals, nothing outside the block needs to change. I deliberately leave the arithmetic alone, including the /1000 divisions and the unscaled value passed to kmToMiles, even though the units there are unclear. Changing that belongs in its own task. A test should confirm that the resulting `calorie`, `distance`, `avgSteps` and `totalSteps` match the current values for both meterUnit settings.